Some capability ids are accepted by the 8D handler but run the wrong graph. An id that only begins with the lightweight prefix, such as "light-analysis-x", is matched yet gets the full main graph. Graph selection should agree with matching, so these ids run the lightweight graph.

The class comment admits the gap. matches() accepts an id when it startsWith either CAPABILITY_ID_PREFIX or LIGHTWEIGHT_ID_PREFIX. buildWorkflowGraph, though, picks the lightweight graph only when LIGHTWEIGHT_ID_PREFIX.equals(context.getCapabilityId()). Any suffixed lightweight id therefore falls into the else branch and gets graphFactory.createMainGraph(). I'll make the graph choice use the same startsWith test that matching uses, so both decisions agree. Tightening matches() to exact equality is not the answer, because suffixed ids are meant to be accepted. I'll also rewrite the comment to describe the new behaviour.

getCapabilityId() could be null, and the old equals call put the constant first, which tolerated that. Calling startsWith on the id directly needs an explicit null check, and a null id should still fall through to the main graph. Tests should pin down four cases: the exact lightweight id gives the lightweight graph, "light-analysis-x" gives the lightweight graph, an "8d-analysis…" id gives the main graph, and a null id gives the main graph without throwing.